In getHighLightedShapes, the dataset option is cast through two throwaway locals with cryptic names, `al` and `lro`. The second name is then used four times when building the highlight marker, which makes this block hard to read and review. Please tidy it so the option is held under one descriptive name. Behaviour, including the cast and the marker size, type, position and colour, must stay exactly as it is.

Right now the loop body assigns `currentDataset.dataSetOption` to `al` and then casts it to `LineRadarDataSetOption` as `lro`. `al` is never used again. `lro` is used in the visibility and non-null shape-properties check, twice in the `Math.min` of width and height for `highlightRadius`, and once for `markerShape.setType`. I'll fold the read and the cast into one local called `lineRadarOption` and update those four uses. The cast stays a hard `as`, so a dataset whose option is not a `LineRadarDataSetOption` still throws as it does now. Switching to a safe cast or a smart-cast would quietly change failure behaviour, and that is outside a naming cleanup. I'm also leaving the repeated `getShapeProperties()` calls alone rather than caching them in another local, to keep the change small and obviously equivalent.

Nothing outside this block references these locals, so no other code needs to change. Since the behaviour is meant to be identical, the useful test is a regression check. For a visible line dataset with shape properties, the highlight marker's bound size should be the smaller side plus 2 dp, and it should keep the dataset's shape type and colour. A non-line-radar option should still fail at the cast.